The client-side reach check in the Minecraft mixin hardcodes its own creative-mode reach floor of 5.0. The server-side reach checker keeps the same value privately. These should use one shared creative reach value so client and server cannot drift apart. The redundant double cast on the hit result should also go.

Right now the mixin cancels an attack when the crosshair target is a LivingEntity whose squared distance exceeds maxReach squared. In creative mode maxReach is the larger of a literal 5.0D and the configured MAX_REACH. ReachChecker already holds a CREATIVE_REACH of 5.0D, but it is private, so the number lives in two places. If someone tunes one, the client would block hits the server allows, or the reverse. I'll make CREATIVE_REACH public and reference it from the mixin instead of copying it into a new constant here. ReachChecker stays the source of truth. TARGET_INFLATION remains private because the client doesn't need it. The cast through Object to EntityHitResult is redundant since f_91077_ is a HitResult, so a direct cast is enough.

Behaviour should be identical. A test should pin that, in creative with MAX_REACH below 5, an entity slightly beyond MAX_REACH but within 5 is still attackable. It should also pin that survival mode still uses MAX_REACH alone.